The account tests no longer match how the app behaves. The Me tab now asks a signed-in user who has no phone to bind one, once per run of the app. That prompt sits over the screen and breaks the tests that expect to land on the Me tab. The bind-phone test skips the prompt entirely and opens the bind screen by hand. The clicks in these tests also skip the normal touch path. I want the shared account helpers to cope with the prompt, to let a test go through it on purpose, and to tap the way a user does.

The shared helpers in Screens currently open the main screen and call performClick on the bookmy tab with no wait. The click helper sleeps 850 ms and then calls performClick on the view. Neither one knows about the bind-phone question the Me tab now asks a user without a phone. So after meTab returns, a MaterialDialog is probably showing and the next step hits the wrong thing. Also, whether the question is asked depends on MainApplication.isShowBindPoneDailog. That is a static, so it survives from one test to the next in the same process. Whether a test sees the prompt then depends on the order the tests run in. To fix that, visitor(), which every account test uses to start as a fresh visitor, resets the flag to false. A new run of the app has asked nothing yet.

For the taps, I am moving the sleep-then-tap body into a press(View) that click delegates to. It still sleeps 850 ms, because these screens ignore a second tap within 800 ms of the wall clock they read. Idling Robolectric's looper would not move that clock. Before the tap it idles the main looper so that pending posted work lands first. It taps through TestSupport.tap instead of performClick so the touch path is exercised. Then it idles again so the tap's consequences run. ProfileSettingsTest already had its own private press, so it can drop that copy and import this one. meTabAsked also uses press for the tab, because the debounce applies there too.

I am splitting the Me tab helper in two. meTabAsked opens MainManageActivity, taps the tab and leaves any question open. meTab calls it and, if bindPrompt finds the prompt, taps the negative button and idles. Most tests just want to be on the Me tab, and Cancel keeps them there. bindPrompt is deliberately strict. The latest dialog must be a MaterialDialog, must be showing, and its content text must equal R.string.layout_bind_phone_prompt. A leftover dialog from earlier in the test, or some other message, is not taken for the prompt. When there is no match it returns null, so meTab does nothing.

To follow the prompt's positive button to BindPhoneActivity, I need the next started activity of a given class. The app may start other activities along the way. So next(from, screen) drains getNextStartedActivity inside waitUntil and skips intents whose component is null or names another class. It returns the first match. The cost is that skipped intents are consumed, which the helper's comment states.

I am also adding holds. It idles the looper, asserts the condition and sleeps 20 ms, 50 times over, which is about a second. It covers "this must stay true while requests answer," something waitUntil cannot express. ShellJobsTest and ShellTest get their own private copies, probably because Screens is package-private to the account package.

The tests should pin down a few things. j10 must reach the bind screen through the prompt: meTabAsked, then assert bindPrompt is non-null, then tap positive and take the intent from next. The bind-phone test should no longer build that intent by hand. Tests that use meTab should keep passing whether or not the prompt appears, regardless of the order they run in.